Our Robolectric tests press buttons with performClick(). That calls the listener directly and skips what the screen actually does with a finger. So a test passes even when another view is drawn over the button or swallows the touch. Tutorial helps, overlays and panels sitting over goal bars are exactly the bugs players hit. We need tests to tap the way a phone does, landing on whatever lies on top at that spot. They also need a simple way to get past the first tutorial quest, as a new player does.

Right now the test helper class can start the game, wait for a condition, and idle the clock. Nothing in it delivers a real touch. Tests call performClick(), which fires the view's own listener no matter what covers it, so an overlay that should block a tap or a panel that hides a control goes unnoticed. I want a helper that takes a view and dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. The window's normal hit testing then decides who gets it.

Robolectric draws no frames by itself, and several tests pause ShadowChoreographer because of endless glow or cloud animations. So before touching I wait until the root has no layout pending and draw it once onto a bitmap of its size. This matches a phone, which has drawn the screen before the finger comes. Positions from getLocationInWindow are only correct after that layout. The click is posted and fires after the next frame, so I idle 100 afterwards rather than returning at once.

The first tutorial quest's help takes taps on the mountain, so tests that want the main screen in a normal state must get past it. I loop tapping the mountain until getCurrentTutorialQuest() is no longer 1. Then I wait until the help container holds exactly one child that is not clickable, meaning the next help lets taps through. The street test should switch its collector click to a tap after passing the first quest. New tests should pin down that an opened panel is not covered by the goal bar, and that closing the army from a league attack returns to the stats panel.